A few fields in WanderingActor have names that say something other than what they hold, and this makes the class hard to read and easy to misuse. The field for the best target distance is named as if it were squared, though it holds a plain distance. The value stored by setInitialHealth sits in a field named like a frame counter. The sound effect handed to the constructor is kept under a name suggesting a game object. I want these fields named for what they actually hold, with no change in behaviour: targeting, movement, health and sound handling must work exactly as they do now.

Right now `update` resets `targetDistSq` to 0 when it looks for a new target. It then scans `targets`, and for each one within `sightRange` it keeps the entry whose `targetDist` is strictly smaller than the best so far. Ties therefore keep the earlier index. Nothing is squared: `targetDist` is compared straight against `sightRange` and copied into `targetDistSq`. The same field is reused further down as the Manhattan distance, `Math.abs(tx - getX()) + Math.abs(ty - getY())`, checked against 1. `frameCount` is written only by `setInitialHealth`, next to `setHealth(value)`, so it is the starting or maximum health. `game` is set from the constructor's `soundEffect` parameter and read into a local `SoundEffect` in the flee branches of the frame selection. All three names point a reader the wrong way.

So I am renaming `targetDistSq` to `nearestDist`, `frameCount` to `maxHealth`, and `game` to `soundEffect`. With the last one, the constructor assignment becomes `this.soundEffect = soundEffect`, which stops the parameter and the field from reading as two different things. I could split the distance field in two, one for target selection and one for the closeness check in the move routine. Both uses only ever write the field and then read it right away, though, so one well-named scratch field keeps the change a pure rename with nothing else moving. The Manhattan use is not strictly a "nearest" distance, but it is still a distance, and that is the part the old name got wrong.

`targetDistSq` and `frameCount` are private, so every use lives in this class, and I need to update all of them. That covers the reset, the comparison, the assignment in the selection loop, the two lines in the move check, and the write in `setInitialHealth`. `game` has no access modifier, so it is package-visible. I still need to check the rest of the package for any direct reference to `game` before renaming it. The two flee branches, facing right and left, both read the field and both need the new name.

No logic changes, so a test should pin down behaviour that ought to stay the same. With several enemies inside `sightRange`, the nearest one is chosen. With two at the same distance, the earlier index wins. Enemies beyond `sightRange` are ignored. The move check still returns true once the Manhattan distance to the goal drops below 1. `setInitialHealth` still sets the current health to the given value.